The button ordering comparator used by the toggle group is hard to read. Its Javadoc says it sorts "by v", which means nothing to a reader, and the code uses names such as obj, obj2, materialButton2 and compareTo2 that don't say what is being compared. Please make the comment and the names describe what the comparator actually does: order by checked state, then pressed state, then position in the group. Behaviour must stay exactly as it is, because other code relies on this ordering.

Today ButtonOrderComparator casts both arguments to MaterialButton. It first compares isChecked() using Boolean.compareTo, so unchecked sorts before checked. On a tie it compares isPressed() the same way. As a final tie-break it compares each button's indexOfChild in the stored group. The logic is fine. The trouble is that the Javadoc calls the first key "v" and says a button "with v unset" comes first, which doesn't match the isChecked() call. The locals are also numbered generic names, so a reader has to trace every line to learn which key is which.

This is a rename-only job. I'll rewrite the Javadoc to say checked state, then pressed state, then child index, and keep the note that false sorts before true. The parameters become first and second, the casts firstButton and secondButton, the intermediate results checkedOrder and pressedOrder, and the group local toggleGroup. I considered simplifying the code further, for example with Boolean.compare or chained comparators. I'll leave that alone: keeping the Boolean.valueOf(...).compareTo form and the same early returns makes it easy to check that nothing moved. Argument order also matters. The first button must stay on the left of every comparison, or the sort direction flips.

The accessibility node comparator gets the same kind of renaming, first and second with firstInfo, firstRect and so on, so the two comparators read alike. Any existing test should pass unchanged. A useful test would still pin down three things: an unchecked button sorts before a checked one, an unpressed one sorts before a pressed one when checked state is equal, and equal states fall back to child index order.